The frame grabber misbehaves when a video cannot be opened. The "can't open" toast is raised from a background decode thread instead of the UI thread, so the user may never see it and the app may fail. The failed retriever also stays allocated. Separately, the fade-in starts from a colour built out of a resource id, not a real transparent colour. And with a cache configured, uncached frames are never decoded. Failed videos should report cleanly, and uncached frames should load.

Frame decoding runs on an executor's threads, but when opening the video's metadata retriever throws, the catch block calls Toast.makeText directly on that worker thread. A toast needs a looper, so it belongs on the main thread. I'll post it through a Handler bound to Looper.getMainLooper(). Posting is better than passing the error back to the task, because every other part of the open path stays the same. Both catch blocks also leave the half-opened retriever in place. I'll call releaseMetadataRetriever() there, and I should check that releasing it twice, or releasing one that was never set, does no harm. In setImageWithTransition, new ColorDrawable(android.R.color.transparent) treats a resource id as an ARGB value, so it is not really transparent. Color.TRANSPARENT is what was meant.

FrameLoadTask has a matching gap. When grabber.cache is set, it only asks the cache and never decodes on a miss. So a cold cache shows nothing. It should fall back to decodeBitmap whenever the cached lookup comes back null. A Robolectric test should pin down both paths. First, build a grabber with a real cache, load an uncached PNG, and confirm the view ends up with a TransitionDrawable whose second layer has the right pixel. Second, load a video:// path that doesn't exist and, after idling the main looper, confirm the ERROR_GIF_OPEN toast text appears.